The scroll menu list posts bare integer codes to the game scene's handler when a locked item is tapped or the restore entry is chosen. Nobody can tell what these numbers mean without reading the handler. Other scenes and menus reuse the same numbers for different meanings. The purchase and restore requests should use named, shared message identifiers so they can be read and stay in step with the handler.

In ScrollMenuList, onClick sends message 6 to gameScene.handler when a DressItemInfoWrapper is locked. onClickRestore sets purchaseType to restore and sends 4. These literals only work if they happen to match the cases in the game scene's handler. The same values mean different things elsewhere: ChooseModelScene uses 2 for restore and 4 for purchase, while GameScene uses 2 for reset. That makes a silent mismatch easy. I want to refer to BaseGameScene.MSG_PURCHASE and BaseGameScene.MSG_RESTORE, because the handler probably switches on those values. I won't define new local copies in this class, which could drift out of step.

The same cleanup is needed in ScrollMenu, BaseSettingMenu and GameScene. GameScene already sends 4 for restore, so my mapping agrees there. The choose scenes need their own constants, which I still need to check in BaseChooseScene. A test should check that a locked item tap and a restore tap each post the message the handler expects for purchase and for restore. Behaviour should not otherwise change.